Screens that open the player or the VOD list/detail pages pass their intent extras as hand-typed string literals such as "url", "name", "live", "kind" and "alt_urls". A typo on either the sending or receiving side fails silently: the extra just comes through empty. The keys each target activity reads should be defined once and referenced from every caller, so sender and receiver cannot drift apart.

In VodShellActivity, both the episode click handler and play(url, name) build a PlayerActivity intent with raw literals. The episode path also sends the following episodes under "alt_urls". Nothing ties these strings to what PlayerActivity reads, so a misspelling compiles fine and only shows up as a broken playback handoff. I'll route every put through PlayerActivity's EXTRA_URL, EXTRA_NAME, EXTRA_LIVE, EXTRA_KIND and EXTRA_ALT, assuming they hold the same values as today's literals. That needs a check against PlayerActivity's getExtra calls, and EXTRA_ALT especially has to equal "alt_urls". The values passed stay as they are: live false, kind "vod", and the "videoName episodeName" title.

I'm keeping the keys on the receiving activity rather than in a shared constants class, because VodDetailActivity already exposes EXTRA_BASE and EXTRA_ID that way. The same cleanup covers LibraryActivity, VodDetailActivity, VodListActivity and VodHomeActivity. While I'm at it, the raw settings action strings in GuardianActivity and SetupActivity become Settings constants. A useful test builds the intent from each caller and asserts that PlayerActivity reads back the url, name, live, kind and alt extras unchanged.